The email-change view binding refers to the verification module's view IDs through a class spelled `R$id` and imports it as if it were an ordinary class. That is not how Java source names the nested `id` class of `R`, so the binding does not compile cleanly against the module's generated resources. It should resolve the same four view IDs through the module's resource class in the normal Java form.

Right now `FragmentEmailChangeBinding` imports `com.torratec.feature.verification.R$id`. The `bind` method reads `email_change_action`, `email_change_current_email`, `email_change_new_email` and `email_change_submit` from that class, one after another. Each ID is stored in `i`, and `ViewBindings.findChildViewById` looks up the view. A null result stops the chain, and `i` keeps the missing ID for the error message. The logic is sound. The problem is the reference itself: `R$id` is not a type name Java source can use, so this file breaks whenever it is compiled against the generated `R` class.

The fix is to import `com.torratec.feature.verification.R` and write each lookup as `R.id.<name>`. I considered importing the nested class as `R.id` and using bare `id.` names. I'm not doing that, because `R.id.x` is the standard form and reads clearly. The nested checks, the casts, and the way `i` carries the failing ID all stay as they are.

Other bindings in the project probably use the same `R$` pattern and need the same edit. They still need a look. The best check is that the module compiles and that inflating the fragment binds all four views without throwing.